The protocol-selection code in SmartCardProtocolFactory spells the chosen protocol's variable as "assiged", both as a local and as a parameter of isSupportableProtocol. The misspelling makes the code harder to read and search. The names should be spelled correctly, and the factory's behaviour and results must stay exactly as they are.

The method returns the ATR default when the requested protocol is "*". Otherwise it resolves the string with valueOf and throws a CardException if that yields null. It then checks through isSupportableProtocol that the resolved protocol has the same getType() as the default, and returns it. The resolved value lives in a local called assigedProtocol, and the helper's second parameter has the same misspelled name. Nothing is broken functionally. The typo just makes the code harder to read and to search for.

I'm renaming both the local and the parameter to assignedProtocol in every place they appear. Both are scoped to this file: one is a method local, the other is a parameter of a private static method. So no callers elsewhere need updating, and the public signature stays the same. Control flow, conditions and exception messages stay untouched. Existing tests for "*", unknown protocols and type mismatches should keep passing as they are, and no new test is needed for a pure rename.